The start command's screenshot run can only hand MainActivity a single image, so there is no way to preview a tool that works on several pictures at once, such as the stitch, the way a user would reach it from a gallery's multiple pick. I want the "image" system property to accept either one file or several files separated by commas. When several are given, they should reach the activity the way a gallery delivers a multiple selection, and each one should be readable through the fake gallery. A single file should behave exactly as it does today.

Today StartScreenshot.start reads one File from the "image" property and errors if the property is missing. It sizes the video buffers from that file's decoded bounds and launches MainActivity with a content Uri under Gallery.AUTHORITY built from the file's name. The Gallery provider ignores the Uri it is asked about. Its image getter re-reads System.getProperty("image") and always answers with that one file for getType, query and openFile. So even if I put more Uris into the intent, every one of them would resolve to the same bytes.

The activity side is apparently being taught to take its images from the intent's data plus, for a multiple pick, the clip's items, and the stitch tool needs at least two. The gap is therefore entirely in this harness. It needs a way to name several files, and it needs a provider that tells them apart by Uri.

I'll parse the property in one place, as a companion property on Gallery. It splits on commas, drops blank pieces and makes each path absolute. Both the test and the provider can read it, so they cannot disagree about the list. An empty list keeps the existing failure, with the message now mentioning the comma form. The first image still drives the buffer sizing and still becomes the intent's data, so single-image runs keep the same data Uri and the same frame size. When there is more than one Uri, I'll attach a ClipData whose first item is the first Uri and whose following items are the rest, which is how a gallery's multiple pick arrives. I'm keeping the data set as well, because a tool that reads only the data still gets the first image.

In the provider, image(uri) looks up the file whose name equals the Uri's lastPathSegment. The Uri is built with Uri.encode(name), and lastPathSegment decodes it, so names with spaces or other special characters should still match. One edge case I'm accepting: two files with the same base name in different directories would collide, and first would always return the earlier one. That seems fine for a screenshot command, but it's worth noting. An unknown Uri makes first throw. That is a loud failure, which I prefer to silently serving the wrong image. getType now decodes bounds of the looked-up file and falls back to guessing the content type from its name, and query reports that file's name, length and type.

An alternative would be passing the list through a separate property, or keeping the getter in Gallery and indexing the Uri by position. But commas in one property keep the README's command unchanged for the common case, and looking files up by name needs no extra state in the provider. I'll also update the file header to describe the comma-separated form.

A test should cover two cases. With a single path, the intent should have no clipData and the same data Uri as before. With two paths, the clip should carry both Uris in order and openFile should return each file's own bytes. StitchJobTest already exercises the activity end of a two-photo pick, with file Uris, and saves the result through GalleryProvider. For this harness, a manual run with two images and the stitch tool, checking that the screenshot shows both, is probably the practical check.